SwingUtil has grown several redundant aliases that each do the same thing: two centring wrappers, a dialog placement wrapper, an icon-row wrapper, and two names for the labelled row. This makes call sites inconsistent. Keep one name per behaviour and update callers.

In this dialog the two hint rows, warningPanel and hintPanel, are each wrapped with SwingUtil.withIcon and the "stepcurrent" 16px icon. withIcon does nothing but forward to iconPanel, so it is an alias. Elsewhere in SwingUtil, centerOnScreen and the one-argument center forward to centerWindow, placeDialog forwards to center(window, owner), and createLabeledRow forwards to labeledIconPanel. I want one name per behaviour. For icon rows I keep iconPanel rather than withIcon, since it is the real implementation and other helpers already build on it. Here that means calling iconPanel directly. The rows still get the same icon, text and spacing.

For the labelled row I keep createLabeledRow, move the body into it and drop labeledIconPanel. Callers in other files need updating, probably including SignupDialog, ContentDialog, InputPanel, WizardPanel and LoginPanel, and I still need to search for any other uses of the removed names. A compile of the whole project is the real check. Beyond that, a visual look at this dialog should confirm the layout is unchanged.